The boss melee cooldown is stored as a bare literal 20 rather than in the ticks-per-second terms the rest of the mod uses, and the start-of-nightmare notification builds a throwaway local. Tidy both so the intent reads clearly and timing stays consistent with the rest of the mod.

When the boss is within BOSS_MELEE_RANGE (compared squared) and has no entry in meleeCooldowns, it hurts the player with a mob-attack damage source for BOSS_MELEE_DAMAGE and then records a cooldown of 20. That 20 is presumably one second of ticks, but as a magic number it hides the intent and would drift if other timings are expressed through a shared constant. I'll use TICKS_PER_SECOND, which the rest of the class probably already defines; I still need to confirm it exists and equals 20, so behaviour stays identical. I'm not adding a dedicated melee-cooldown constant, since "one second" is the meaning.

Separately, the loop that announces the nightmare stores the red "The nightmare begins" component in a local used once; I'll inline it into sendSystemMessage with the same true flag. No behaviour change is intended, so a test should only pin that melee hits are still spaced one second apart and the messages are unchanged.